The cross-tab text report code, along with other report, PDF and function classes, contains casts that do nothing, such as casts to Object, to Integer and to types that are already returned. They clutter the code and raise compiler or IDE warnings. These redundant casts should go, and behaviour must stay exactly the same.

In TXTReportCrossTab the cast on the result of colDataBuffer.getData(offset) to ColData[] adds nothing, because the assignment compiles without it. That probably means the buffer's getData already returns ColData[], and I'll confirm this before dropping it. The cast in data.equals((Object)list[k]) is also useless. list holds Object elements, so the widening cast selects the same equals overload. (Integer)new Integer(k) casts an Integer to Integer. (Object)datas[mapping].getData(recNo) widens to the array's element type, which happens implicitly anyway. Removing these casts changes neither the chosen overload nor any runtime check, so the behaviour stays identical.

The same cleanup applies in Report, PDFReportSummary, PDFReportMasterDetails, MultiDimData and Function. There the casts wrap expressions that are assigned to or returned as Object, or that are already of the target type. For Report's table.getData(id), I need to check that ReportTable.getData returns ReportElement, or else the cast is needed. Other classes probably have more of these casts to sweep. No new test is required. The existing report-generation tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.